The no-block panel still builds its text styles through a factory call and sends them to an older text entry point. Several other screens, including the license toggle, the date header and placeholder, and the dialogs, are moving to one style type that Java code can construct directly, used with a matching text call. This panel should follow them so one text path serves the whole app. What it shows must not change: emoji, title, body, button and secondary-link text keep the same sizes, weights, colours and line heights, and the emoji still switches size when expanded.

Right now this block draws five pieces of text with n3_2.b. Each gets a style from P0.O.invoke, which takes colour, size, weight, a letter-spacing long, a null, an alignment-like int, line height and a trailing bitmask. The emoji uses 200 sp when expandedRead is true and 100 sp otherwise, at weight 700, with mask 16777209. Title, body, button and secondary link all pass 3 for the int slot and 16613368 as the mask. Their sizes and weights differ: title weight 600 with a 42 sp line height, body weight 400 with 22 sp, and button and link weight 400 with 24 sp. The names n3_2 and P0.O are unclear, but the roles are plain: one is the text composable and the other builds its style.

The reason for the change is consistency. The other screens now construct a P0.JavaTextStyle directly and pass it to n3_2.c. If this block stays on the factory and the b overload, the app keeps two text paths that can drift apart in defaults. I want this class on the same path. Swapping the factory call for a constructor is the lightest option. I could instead keep P0.O.invoke and convert its result, but then the old path stays alive and nothing gets simpler.

The main risk is the arguments. The constructor has to read the same positional values the factory did, and the same default mask, or some field quietly falls back to a different default. I am keeping every argument and both masks (16777209 and 16613368) exactly as they are. That only holds if JavaTextStyle really uses the same parameter order and mask meaning, which I still need to confirm against its definition. I also need to confirm that n3_2.c takes the same trailing composer, changed flags and default mask as b. The secondary link passes 65532 because it supplies a modifier; everything else passes 65534. Those stay as they are.

There is a second, smaller change. In the image/emoji branch the code closes scopes with three calls: endReplaceGroup, then endNode, then endReplaceGroup. I want to replace these with the shared helper A.M_2.u(impl, false, true, false). The later comment in this file insists that every end call mirrors a start. So I need to check that the helper, with these flags, probably closes exactly a replace group, a node and a replace group, in that order. If it closes one scope too many or too few, the later endNode and endReplaceGroup calls fall out of balance, and the column's children shift at runtime.

The other files are already being converted the same way, with their P0.O imports switched to P0.JavaTextStyle. In the dialogs file the TextStyle import goes away. This file uses fully qualified P0 names, so its imports may need nothing, but I will check for a leftover TextStyle import. I also still need a look at whether P0.O and n3_2.b have any callers left once the other unseen files change.

A test should render the block collapsed and expanded and check that the emoji font size is 100 sp and 200 sp at weight 700. It should check the title's weight and 42 sp line height, the body's 22 sp, and the 24 sp line height and colours of the button and link. It should cover the secondary link both present and absent, so the group structure stays balanced in both cases. It should also run recomposition when expandedRead flips, to show the replaced end calls leave the composer slot table consistent.